Many screens construct their VolleyEncapsulation requests with a bare 0 as the HTTP method. A reader cannot tell which verb this means without knowing Volley's internal numbering. These calls should state plainly that they are GET requests, with no change to what is sent, so the code reads clearly and stays correct.

In CustomerCommunicationFragment, and in many other fragments and activities, the VolleyEncapsulation constructor gets the method as a literal 0 right before setIVolleyEncapsulationListener(). Volley's Request.Method.GET is 0, so these calls already issue GETs, but the number hides that. It also leaves each call at risk of a wrong literal that no reader would notice. I'll pass Request.Method.GET and import com.android.volley.Request. That is the library's own constant, so the value stays identical and behaviour doesn't change.

A local constant or an enum inside the wrapper would add an extra mapping to keep in sync with Volley. Using Volley's named constant directly avoids that. I need to find every constructor call that passes 0, since several files use it. I also need to check whether any call passes another literal that should become its own named constant.

A test should confirm each of these requests still goes out as GET. The parameter type should stay an int so the constant compiles without a cast, but I still need to check that in VolleyEncapsulation.